In the published-files list, a null result for any page currently ends load-more paging. A null result for a later page should no longer stop paging; only a null first page should. Short or empty pages still end paging. This matters so that one missing later result does not permanently cut off the rest of the list.

Right now the load-more check ends paging with loadMoreEnd(false) when filePublishedBean is null, when its getCloudArchiveShareVos() is null, or when that list has fewer than 10 entries. A null bean therefore stops paging regardless of which page was requested. That seems too aggressive. If a later page comes back null, probably from a failed or empty response, the user can never load more. I want the null-bean case to end paging only when pageNum == 1, meaning there is nothing at all. For a non-null bean, the null-list and fewer-than-10 rules stay as they are.

I am writing this as a conditional expression keyed on whether the bean is null, rather than restructuring the branch, and I am updating the comment to match. One thing still needs a look: whether pageNum is already advanced at this point, and whether the adapter gets a loadMoreFail or similar call for a null later page. Otherwise the spinner may hang. Tests should cover four cases: a null bean on page 1 ends paging, a null bean on page 2 does not, 7 items ends paging, and 10 items does not.